A series' details page should present its episodes under one episodes section ("AFLEVERINGEN") with a tab per season (S1, S2, …), a season range such as "Seizoen 1-2" in the header, and no "SEIZOEN 1"/"SEIZOEN 2" labels. Picking a season tab should replace the listed episodes with that season's. Recording a programme that is on air and belongs to a series should, while series recording is turned off in this build, record just that programme without asking about the series. Its recordings should be removable from the same page, which then offers "Opnemen" again.

Today the series test opens "ser-1" and expects "SEIZOEN 1", "SEIZOEN 2", "MEER ZOALS DIT" and the first season's episodes "Aankomst" and "De kermis", with "Hoogwater" absent until its tab is used. It never uses a tab, so nothing proves that switching seasons changes the episodes. The wanted layout has an "AFLEVERINGEN" heading, season tabs labelled "S1" and "S2", and a header line containing "Seizoen 1-2". That range is a formatted translation. In TranslationManager, translate and the fallback path pass formatArgs to translateArrayAsync as one array rather than spreading it, which probably breaks such placeholders, so I spread it with *formatArgs. In TvApiDetailsViewModel.loadRows, isVod is decided by `asset is ShortVod`. I change that to VodAsset so the episode collection is loaded with the right isVOD flag for the kinds of asset that now reach it. That change is probably behind the episode rows the tabs depend on.

I rewrite the series test. It waits for the heading, the tabs, "MEER ZOALS DIT" and "Aankomst", and checks that some text contains "Seizoen 1-2" and that "Hoogwater" is absent at first. It then clicks the TextView reading "S2", waits for "Hoogwater", and asserts "Aankomst" is gone. That pins down both directions of the swap, not only the initial state.

A second test covers "epg-2", a programme that is on air and belongs to a series. It clicks the recordings item "Opnemen" and expects no series dialog, because FeatureConfig.isNpvrSeriesEnabled is off, and goes straight on to "Opnames verwijderen". After removal it waits until recordings_item is shown again with "Opnemen" and asserts remove_recordings_item is hidden. This makes sure the recorded state really rolls back.